ModeButton no longer builds against the reorganised applet helper library. The app-holder accessors and the standard button's position and spacing fields it relies on have been renamed. The button should build again and keep working as it does now: same label language, same mine-number icon choice, and the icon and label drawn in the same places.

ModeButton reads its display language through AppHolder.getBaseStringTable().getString("lang") and casts AppHolder.getView() to SakuraBladeScene to get the mine number. When it draws, it places the icon and the centred text from StandardButton's posX, posY and paddingX. In the reworked library, AppHolder hands out a single StringTable through getStrings(), looked up with get(key), and the running scene through getGame(), which is what Ball and TrialConfirmListener now use. StandardButton's fields are probably now x, y and marginX. I am doing a straight rename and not building a compatibility shim, because the rest of the code base is moving to these names.

One subtlety is that the paint method later declares a local int x from the returned text position. The field x is used before that declaration, so those reads still mean the field. Only later reads see the local. I should check that nothing after the declaration meant the field. StringTable.get can return a name the user stored under the name prefix while the name settings are on, so "lang" could in principle be overridden. That is probably harmless, but it still needs a look. A test should check that the language comes from the string table, that the icon comes from the scene's mine number, and that the icon's centre stays 19 px in from width plus marginX.